The pinned section header in the segmented list view is sized wrongly. Its height and width come out wrong or as zero, so the sticky header either does not appear or is clipped. The header should measure to its natural content height and span the list's full width, just like a normal row.

Right now the pinned header is measured with specs built by passing LayoutParams constants as sizes. In onMeasure the height spec is makeMeasureSpec(WRAP_CONTENT, EXACTLY), which asks for an exact height of -2. That value is a layout-params flag, not a pixel size. In the setter the width spec is makeMeasureSpec(MATCH_PARENT, 0). That is -1 with a mode of zero, which is UNSPECIFIED, so MATCH_PARENT never takes effect. The height there repeats the same WRAP_CONTENT/EXACTLY mistake. So headerWidth and headerHeight hold garbage or zero, and the header draws badly.

The fix is to use real measure modes. For height I'll use size 0 with UNSPECIFIED so the header wraps its content in both places. For width, onMeasure already passes widthMeasureSpec through measureChild, so only the setter needs a new width, which will be getWidth() with EXACTLY. One edge case is that the setter may run before layout, when getWidth() is still 0. The next onMeasure pass remeasures the header, so it should correct itself. A test should set a header before and after layout, then check that headerHeight matches the content height and headerWidth matches the list width.